The test javadocs in the works and user-page suites open with labels like "Job 1:", "Job 4, a count of a gift:" or "Job 5 (the user's boards):". Some class comments also end clauses with "(job 4)". These numbers point to an outside list of jobs that a reader of the tests doesn't have. They also drift as the tests are regrouped: several tests share "Job 5" and "Job 3". Each comment should simply say in plain words what the test checks, so the tests can be read on their own.

Every test in this screen-level works suite has a one-sentence javadoc that first gives a job number and then describes the behaviour. Examples are "Job 1: a work opened from a list of works plays with its lyrics…" and "Job 7: a video link opens the full-screen player…". Some add a parenthetical, as in "Job 3 (its join-chorus list)", "Job 5 (the user's boards)" and "Job 8 (the other sheets)". Others add a clause after a comma, as in "Job 4, a count of a gift" and "Job 9, a work's sound". The description after the label is already a full statement of what the test pins down. The number adds nothing the reader can use.

The labels are a problem because they refer to a numbering that lives nowhere in the code. The same number also covers quite different tests. "Job 5" labels both the work's fans board and the owner's own boards. "Job 3" labels both the chart places and the join-chorus list. "Job 4" labels both the balance-paid gift and the gift count pop. Someone reading a failure report can't tell what "Job 8" means, and the numbers will go stale as tests move between files. The WorksJobsTest and UserPageJobsTest suites carry the same scheme, including "(job 4)", "(job 6)" and "(job 5)" inside the UserPageJobsTest class comment. So the cleanup has to cover all of them together, or the remaining labels will look meaningful.

I could keep the numbers and document the list somewhere. That would only move the problem: one more place to keep in sync, for no gain in what each test says. I'll drop the prefix and let the existing description stand. Where I strip it, the sentence's first word becomes capitalised. Where the parenthetical or comma clause carried real meaning, I keep that meaning as the lead. "Job 5 (the user's boards)" becomes "The user's boards:", "Job 8 (the other sheets)" becomes "The other sheets:", "Job 4, a count of a gift" becomes "A count of a gift:", and "Job 9, a work's sound" becomes "A work's sound:". For "Job 3 (its join-chorus list)", the pronoun "its" leaned on the job's earlier context. Standing alone it should read "The join-chorus list:".

Some edge cases need care. The rewording must not change the sense of any description. "blank input sends nothing" and "too low a balance opens the recharge pop" stay word for word, and so do the other descriptions. Class names such as WorksJobsTest and UserPageJobsTest keep "Jobs" in them. Renaming classes is a separate, larger step that would ripple into build and run configuration, so I leave it alone. Within this file I should also check any other comment that still says "job" with a number beyond the test javadocs, so nothing is half done.

Nothing outside comments changes. Method names, assertions, server stubs such as MeApi.walletOf, and the await helpers stay as they are, so test behaviour is identical. The other test files need the matching edit, and I'll search the test tree for "Job " and "(job " to catch the rest.

No new test is called for, since only documentation moves. The check is that the suites still compile and run exactly as before. A search for the job-number pattern in the test sources should come up empty afterwards.